The home tab currently shows HomeFragment3, but the app should use HomeFragment2 as its home page. The bottom menu's first-tab callback and the main activity's fragment list both need to agree on this. Otherwise tab switching reports a class that is not the fragment actually attached.

Today BottomMenu ends its setup by calling mListener.pageChangerComplete(0, HomeFragment3.class). Over in MainActivity, initFragments puts a HomeFragment3 at index 0 and attaches it under HomeFragment3.TAG. The comment there says the add order fixes the tab indexes used by switchContent and initAuthStatus. So index 0 and the class the menu reports have to name the same fragment. If I swap only one side, the listener would probably get a class that does not match what is on screen.

I switch the import and the class literal in BottomMenu to HomeFragment2. In MainActivity I change the instantiation and the tag to match. Index 0 stays home, so the tab order is untouched.

mListener is still called without a null check, so the existing rule that setOnPageChangeListener runs before the first tab press still applies. I still need to check that HomeFragment2 exposes a TAG. A test should pin down that pressing tab 0 reports HomeFragment2.class and that the attached fragment is found under HomeFragment2.TAG.